The return item list crashes in two cases. It crashes when a user types partial input into a quantity field, such as a lone "." or "-". It also crashes when the plus or minus button is tapped on a row that is no longer bound to a position. Partial input should be tolerated until it forms a number, and stale taps should do nothing.

The quantity field's text watcher checks only that the text is non-empty. It then strips commas with ColorUtils.stripCommas and calls Double.parseDouble, and the comment in the code already says non-numeric text makes that throw NumberFormatException. While typing, a user naturally passes through states like "." or "-", so the app crashes mid-entry. I'll wrap the parse and simply return on failure. Once the text becomes a valid number, the existing min/max clamping against getTempDeliveryQty and getTempQty minus getDeliveryQty still applies. I'm not adding a regex pre-check because parseDouble is already the authority on what parses.

The button click handler reads getAdapter().orderDetails.get(getAdapterPosition()). It does this after hiding the keyboard and clearing focus on mTxtQuantityInvoiceDetail. During a removal or rebind the position can be RecyclerView.NO_POSITION (-1), which would make get throw. I'll bail out after the keyboard and focus cleanup so that still happens. The text watcher has the same position lookup, which probably deserves a look too. Tests should cover typing ".", "-", and "1,200" (expected 1200), and a tap on an unbound holder.